Fragment views are inflated from raw numeric layout IDs such as 2131558530 in GoalTrackingOverviewDayFragment and its sibling fragments. This makes it unclear which layout each one uses, and an ID breaks silently whenever resources are regenerated. Each fragment should refer to its layout by name.

Right now onCreateView in GoalTrackingOverviewDayFragment calls DataBindingUtil.inflate with the literal 2131558530, with attachToRoot false and the fragment's data binding component. From the number alone nobody can tell which layout that is. If the resource table is renumbered, the call will still compile but inflate the wrong layout or fail at runtime. The same pattern turns up in SignUpFragment, LoginFragment, ExploreWatchFragment, GoalTrackingOverviewFragment and the others, so I'm changing them together.

The fix is to import com.portfolio.platform.R and pass R.layout.fragment_goal_tracking_overview_day, keeping every other argument as it is. I'm not adding local constants, because the generated R class is the real source of truth. The layout name must resolve to the ID the literal pointed at, or the OverviewChartBindingBase type won't match, so I'll check that mapping in the generated R file. A test that inflates the fragment should confirm that its binding type and root come out unchanged.